After the device is rotated, the main screen comes back with empty pages, and pull-to-refresh no longer works. The old screen also stays alive in memory. After a rotation, every tab should again list its ladies, refresh should work, and the destroyed screen should be freed.

A rotation rebuilds MainActivity from its saved state. The system then recreates each PlaceholderFragment itself, and newInstance never runs for it. Its adapter, position and allowSwipe are not kept in arguments, so a recreated fragment has a null adapter, position 0 and swiping off. That is why the pages come back blank. In the pager's instantiateItem, I can spot such a fragment because its adapter is null. It can then take the adapter, position and allowSwipe of the page getItem builds, and I hand them to its existing list and swipeToRefresh views. Putting these fields into arguments would not help, because adapters aren't parcelable. Separately, the stored lists and the profile outlive the screen and keep its change listeners, and the chatManager keeps it as its delegate, which leaks the old activity. onDestroy should remove those listeners, and it should clear the chat delegate only when this screen is still the delegate.

The test needs a way to rotate the top screen through recreate(). It also needs a helper that idles the main looper and runs the garbage collector before checking a WeakReference. The test should check that pages 0 to 3 show their expected names after the rotation, that swipe is enabled on page 1, and that the old activity is released.